On the PUDO list screen, if the server response can't be parsed (for example, an entry is missing a key), nothing is drawn and the user gets no explanation. The user should see a message saying no details were found, rather than a silently empty list.

Right now the response handler in PUDO_List wraps all of the JSON parsing in one try block. Any exception is caught, including the one getString throws when a key is missing, and the catch only calls printStackTrace. Because a single bad entry aborts the whole response, no rows are drawn, even for entries parsed before the failure. On screen that looks the same as a slow or broken load. The simplest fix is to show a long Toast with the existing no_details_found string in that catch, using PUDO_List.this as the context, and to import Toast. I'm not switching to optString or skipping bad entries one at a time. That would change which rows appear, and the code comment, which I'll update to mention the toast, documents the current all-or-nothing behaviour.

One thing to check is whether no_details_found is also shown when the array is empty. If it is, the user could see the same message twice. A test should feed the handler a response with one entry missing a key. It should confirm that no rows are drawn and that the toast appears.